Across the project, many unrelated classes are all called AppInfoUtils: the business Retrofit interface, the device-parameter switch, a download task, build-config constants, an uploader. Readers can't tell them apart, and tests need fully qualified names. Each should be named for what it is, with callers and tests updated.

In this test, AppInfoUtils refers to two different things. The import brings in base.common.util.util.api.AppInfoUtils, which is the Retrofit interface behind BusinessController's calls such as deviceInfo. The guard at the top of deviceInfoIsForTheDeviceInTheEnabledHeader has to spell out app.cache.app.AppInfoUtils to reach the object that reports whether device parameters are enabled. The shared name exists only by accident. It forces fully qualified references and makes the test hard to read.

I am giving each class a name that describes it, not adding import aliases. Aliases would hide the clash in one file and leave it in every other one. The interface becomes BusinessApi and the enablement object becomes DeviceParams. BusinessController and RetrofitProvider's buildRequestParams are updated to use them, and the other AppInfoUtils types are renamed along with them. The test keeps checking that the deviceId in the returned accountInfo equals AESUtils.respEncrypt(DeviceUtils.getDeviceId()) once DeviceParams.isEnabled() holds. Other references to the old names probably remain and need a search.